A BlobDatabaseReader can build "SELECT <expression> <suffix>" queries, but callers cannot walk the underlying rows through it. They want to use the reader directly as a cursor over the same suffix and bind arguments, reading every column.

Today BlobDatabaseReader only stores the database, joinClauses, suffix and bindArgs, and builds each query as "SELECT <expression> <suffix>" with bindArgs bound in order. A caller that needs the full rows behind that suffix must write its own rawQuery, repeating the suffix and arguments. I want the reader to be that cursor. Making the class extend CursorWrapper and passing database.rawQuery("SELECT * " + suffix, bindArgs) to super keeps the suffix and arguments in one place. The caller then gets a real Cursor, so moveToNext, getBlob and close work as usual. A separate cursor-returning method would also work, but the caller would then manage two objects for one query.

Java requires the super call to come first, so the query opens before the R6.h.f check on suffix runs. The cursor now belongs to whoever constructs the reader and must be closed there. The blob helper that call sites use probably needs a look too. A test should check that iterating the reader returns the same rows and columns as "SELECT * <suffix>" with the same bindArgs, that expression queries still behave as before, and that close releases the cursor.